The wish list activity test is unreliable. After the adapter reports two items, it checks the visible list text for "Geometry in Practice" and "Vedic Maths", but the rows may not have been laid out yet. The test should reliably find both course titles.

Right now the test waits until list.getAdapter().getItemCount() equals 2. It then calls texts(list) and expects it to contain both course titles. The adapter count only says the data has arrived. It does not mean the RecyclerView has measured and bound its children. In a test environment, layout may never run, so the view tree may hold no row text, and the assertion fails or passes depending on timing. Right after that, the test also uses findViewHolderForAdapterPosition(0), which likewise depends on the list being laid out.

I'll wrap the list in layOut from CourseSupport before reading its text. From the name, it probably forces a measure and layout pass and returns the view. I still need to check that it returns the RecyclerView itself, so that texts() accepts it. A longer wait or retry loop would only hide the timing problem. Forcing layout is deterministic and keeps the assertions the same. Calling it in each assertion is cheap, and nothing else needs to change. The test should then always see both titles.